The app loses track of its current screen whenever that screen pauses, for example when a dialog or system overlay appears or the app goes to the background. Code that needs a current activity then finds none. The last resumed screen should stay current until it is destroyed.

Right now `BaseActivity.onPause` sets `AppState.currentActivity` to null if it still points at this activity. The resume side probably assigns it, since the class comment says the resumed screen is the current one. That leaves a gap every time a screen pauses and nothing else resumes right away, such as for a dialog, the notification shade, or the app being backgrounded. During that gap, callers that want an activity to show UI or start something get null. I'll drop the `onPause` override and do the same guarded clear in `onDestroy`, next to the existing `AppState.activities.remove(this)`, so the reference lasts for the activity's whole life. I'll also update the class comment to say "last one resumed".

The equality guard still matters. When B finishes over A, A resumes and becomes current before B's `onDestroy` runs, and the guard keeps A in place. Holding a paused activity is fine because destruction still clears it. A test should check three things: the reference survives pause and stop, destroying the current activity clears it, and destroying a different activity leaves the current one alone.